The product list screen no longer builds. Its fragment still drives the toolbar's right button through the older method names on the plain product-list activity, and it uses toolbar lookups as if they could never be null, while those lookups now return a nullable value. The fragment should go back to compiling and behave as before: the same edit/cancel labels, the back arrow hidden while editing and restored afterwards, and the button hidden when appropriate. The category screen's button handling should not change, because the category activity keeps its own methods.

The fragment is hosted by two activities. When `categoryName` is empty it talks to `ProductListActivity`. Otherwise it talks to `ProductListCategoryActivity`, which still has `setRightButton(isVisible, text)` and `setRightButtonAction`. The calls to the plain activity, `setRightButtonAction`, `setRightButtonEnabled(false)` and several `setRightButton(...)` calls in the edit-mode toggle and the refresh path, no longer match that activity's methods. The `findViewById<Toolbar>(ViewIds.productListToolbar)` calls are dereferenced directly, but the lookup is now nullable, so neither `navigationIcon = null` nor `setNavigationIcon` compiles.

I'm keeping this as a call-site migration rather than adding shims with the old names to `ProductListActivity`. Two names for one button would drift apart, and the category activity is a separate class with its own API, so nothing needs to be shared. The plain activity's calls become `setProductButtonListener`, `updateProductButton(visible, text)` and `setProductButtonVisible(false)`. The category branch keeps `setRightButton(false, null)`. For the toolbar I'm using `!!` and not `?.`. The toolbar is part of the layout the activity inflates, so a missing view is a real bug, and failing loudly is better than silently skipping the icon change. The detail activities follow the same pattern, with `!!` lookups and readable transaction and text-appearance calls replacing the unclear single-letter ones.

One thing I still need to check is the old `setRightButtonEnabled(false)` call, which sits under a comment about disabling the button. Its replacement is named for visibility. I need to confirm that the plain activity's new method hides the button, and that hiding matches what the category branch already does with `setRightButton(false, null)`. In `updateProductButton(false, null)` the text is null, so I also need to check that the plain activity keeps the current label in that case, the way the category activity does.

Any other callers of the old `ProductListActivity` names elsewhere in the project need to move too. A test should pin down the fragment in the plain activity. Entering edit mode shows the cancel label and clears the navigation icon. Leaving edit mode shows the edit label, restores the back arrow and sets the adapter back to page type 1. The refresh path shows the button only when `isRefresh` is true. In the category activity, the button handling should stay unchanged.